The test classes each keep their own copy of the app's FileProvider authority string. VideoTest and PhotoTest spell it out separately, and they use different names for it. VideoTest's setup also points the shadow external storage directory at the public directory itself, even though the shared provider start-up is meant to prepare that. If the authority changes, or the storage setup drifts, the tests can disagree without anyone noticing. The authority should be declared in one place the tests share. VideoTest should rely on the shared setup and not repeat it.

VideoTest declares a private AUTHORITY string. It uses it twice: to build the picked gallery Uri with FileProvider.getUriForFile, and to check the authority of the shared EXTRA_STREAM Uri. PhotoTest holds the same literal under the name AUTH. I am moving that literal into a public constant on TestSupport, which every test already calls for start-up. Both classes will then read it from there. This is better than making one test class depend on another's field, which is how LaunchTest's launch and opened helpers would otherwise be borrowed. Those helpers are moving into TestSupport too, and next() will reuse opened.

In setUp, VideoTest also calls ShadowEnvironment.setExternalStorageDirectory(root.toPath()) after TestSupport.startProviders(). PhotoTest's setup has no such call, and TestSupport already imports ShadowEnvironment. So the external root is probably set inside the shared start-up, and I still need to confirm that in startProviders. If it is, I can drop the call from VideoTest and keep only root = Environment.getExternalStoragePublicDirectory(null). If it isn't, getUriForFile would fail to map the source file to an external-path entry and throw. The gallery test would show that straight away.

The tests themselves should not change. The gallery pick must still resolve to EvroNorActivity. The share intent's Uri must still carry the provider authority, and its bytes read through the content resolver must still equal the saved video. Those checks confirm that the shared constant matches the manifest and that the shared setup covers external storage.